The parser interface in mobi.ixtevan.http is called TalabParser, an unclear name that says nothing about what it does. It should be called RequestParser everywhere it is used, including Petition's constructor, so that call sites read clearly. Behaviour must not change.

Petition extends MockFooPetition and takes a TalabParser<String> in its constructor, which it passes straight to super. Right now the type name is unclear. The type is implemented by BaseHandler, MockBaseHandler, StringParser and PushRegistrationHandler. It also appears in the onRequestDone listener signatures in both Java and Kotlin, and in the onCachedRequest signature in Java. I am renaming the interface to RequestParser rather than adding an alias or a subinterface. An alias would leave two names for one idea, and Java has no type alias anyway.

In this file the only work is the import and the constructor parameter type. The super(url, parser, type) call stays the same. MockFooPetition's constructor probably has to take the renamed type too, and I still need to look at it. Every implementer and every overriding listener must move in the same step, or the overrides will stop matching.

A test only needs to confirm that the whole project compiles and that a Petition built with a MockBaseHandler still sends its request and parses the response.